The web view client hard-codes a bare 0 for the toast duration and a literal action string when it opens non-web links. Readers can't tell what these values mean without looking them up. The code should say what it means, as other places that show toasts should, and the behaviour should stay the same.

In WebViewUrlClient, onReceivedError shows the error description with Toast.makeText(..., 0). A comment explains that 0 means a short toast. shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:". Any other scheme is handed to startActivity with an Intent built from the raw string "android.intent.action.VIEW". Both values work, but they are magic literals. I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These are the framework constants with those same values, so nothing changes at runtime. The comment can then drop its explanation of the 0.

I'm not touching the scheme check or the return values. This is a readability cleanup, not a behaviour change. The same bare 0 turns up in the menu listener's "No Internet Connection.." toasts, so I'll fix those too. Other files probably use the same pattern and still need a look. A test only needs to confirm that an error still shows a short toast and a non-http URL still launches a VIEW intent.